Several settings screens start their background tasks by wrapping a single camera id in a hand-built one-element String array before calling execute. This is noisy and inconsistent across screens. The wanted outcome is that every one of these call sites passes the camera id directly, so the code reads simply and behaviour stays exactly the same.

In this schedule screen, OtherSettingsscheduleScheduleinfoTask is launched at two points. One is during setup, right after the CameraData and SupportModelData are read from the bundle. The other is in the success branch when failedReason is 0, after delete_open is reset. SetOtherSettingsScheduleSchedulingTask is launched once, after the present strings parse. Each of these calls builds a one-element String array around cd.camId. These tasks probably extend AsyncTask with String parameters. If so, execute is varargs, and passing cd.camId on its own produces the same array at the call site. The explicit array is redundant and has no effect on behaviour. I still want to confirm that each task's params type is String, because only then is the shorter call equivalent. I am keeping AsyncTask and changing only the call form, since anything more would go beyond a readability cleanup.

The same pattern appears in the speaker alarm and push notification screens, so I am changing them together to keep things consistent. Null handling of cd does not change, and neither does the order of any surrounding code. Nothing new needs testing. A plain build and a quick check that each screen still loads and saves its settings is enough.